In the lottery screen code, two fields have names that say the wrong thing. The runnable that drives the spinning-dumpling animation is named as if it were a timeout. The field that holds which dumpling is currently highlighted is named as if it were a limit on the number of draws. Anyone reading the draw flow, its cancel paths or its tests is misled. The names and the comments that mention them should describe what these fields really do, with no change in behaviour.

Today `timeoutRunnable` holds a `LotteryRotateTask`. `LotteryDrawClickListener` posts it 500 ms after a draw starts, and each run moves the selected dumpling image and the visible chopsticks, then reposts itself 500 ms later. Several places cancel it: the fragment's `onDetach`, the network-failure and ret -9 branches, `LotteryToastRunnable`, `LotteryDialogRunnable` and `LotteryAwardClickListener`. Nothing about it is a timeout; it is the animation loop. `maxDraws` starts at 3, but `LotteryRotateTask` uses it only as an index into `dumplingViewIds` and `chopstickViewIds`. It compares it against the random target, restores the old image and chopsticks at that index, and then stores the target back into it. It is the current selection, not a maximum of anything. I am renaming them to `rotateTask` and `selectedIndex` and keeping the initial value of 3, so the board starts in the same state.

I could simply add comments explaining the old names. But every reader, including the test, would still trip over them. Both fields stay package-private because the listeners, the runnables and `LotteryFragmentTest` reach them directly. Narrowing the visibility would mean adding accessors, which does more than this task needs. I have to update every reference and every comment that names either field, including the class headers of the helper classes. `LotteryFragmentTest` checks that the handler has no pending callbacks for the animation task after a winning draw, after an expired sign-in and after pressing back. It should keep pinning exactly that under the new name.